The in-app web page loads, but its JavaScript cannot reach the app. Calls such as close, openApp or enablePullToRefresh go nowhere, because no web business service is bound for this app. Page scripts should be able to drive the app as intended.

Today JYApplication.onCreate only calls super.onCreate and AppBootstrap2.init. Nothing registers an implementation of IWebBusinessService. YGSdkWebActivity takes its JS interface from the web business service, so the page has no real app behaviour to call. The web pages look that service up by its type, so the registration key has to be IWebBusinessService's canonical name, and the value is the app's JYWebBusinessService class. I register it in the Application, right after AppBootstrap2.init. Android creates the Application named in the manifest before any screen, so the lookup from any web activity will find it. The other choice would be to wire the service inside the activity, but that would tie the shared web screen to this one app. Whether ServiceLocator creates the instance lazily, or needs the bootstrap to run first, still needs a look.

A test should open YGSdkWebActivity and fetch the "_dsbridge" interface. It should check four things. An unknown method returns code -1. Disabling pull-to-refresh stops reloads. An async call like openApp answers through its callback stub. close returns code 0 and finishes the page after the main looper idles.